The copy routine of CenopeIngeIndispConfPer, and the matching routines in sibling entity classes, does not reproduce the start, end and last-update dates faithfully. The copy's dates can differ from the source's. Copies should carry exactly the same date values, since downstream comparisons and persistence depend on them.

The copy method builds newObj field by field. For each field it checks a null flag: if the flag is set it calls setNullX, otherwise it passes the getter's value to the ordinary setter. For fechaInicio, fechaFin and fecHorAct it uses setFechaInicio, setFechaFin and setFecHorAct. Those plain setters probably apply some narrowing or conversion meant for user input, such as dropping the time part or precision, rather than storing the value as-is. That would let a copy drift from its source. Instead of changing what the plain setters do, which other callers rely on, I'll route the copy through the Extended setter variants. Those probably keep the full value. I still need to confirm they exist on every target class.

The null branches stay the same, as do the non-date fields such as codUsuAct and optimistLock. The same pattern repeats across many entities. That includes other date fields like fechaLlegada and fecHorCreacion, so each class's copy method needs the same treatment. A test should copy an object whose dates carry a time of day and fine precision, and assert the copy's getters return equal values. It should also assert that null dates remain null.